The agent order list and the team order list decide where a tapped row goes by comparing the order's unify type against bare numbers: 0 for a pretrial, 1 for an order. The same literals are scattered across screens, and their meaning lives only in comments, which is easy to misread and risky to change. The unify-type checks should refer to named, shared values so that every screen agrees on what a pretrial and an order are. Navigation and rating behaviour must stay exactly as it is.

In AgentOrderHomeFrg, the item click handler calls getUnifyType() on the tapped entry in mOrderUnifies. A value of 0 opens PretrialDetailActivity, 1 opens OrderDetailAct, and any other value does nothing. onUnifyOrderEvaluation opens AgentOrderRateActivity only when the type is 1. The meaning of these numbers lives only in the comments next to them. TeamOrderFragment has the same problem: it tests for 1 to open TeamOrderDetailAct465 and sends everything else to TeamPretrialDetailAct. That means the two screens already treat unknown types differently.

I will put the two values in the shared AppConstant class, under an OrderUnify grouping, as UNIFY_TYPE_PRETRIAL and UNIFY_TYPE_ORDER. Every comparison in both fragments will use them. A local constant in each fragment would keep the duplication, and an enum would mean changing how the model and its parsing carry the int, which is more than this task needs. The constants keep the values 0 and 1 and stay ints, so every comparison gives the same result as before. The yoda-style order in the else-if and the evaluation check can stay as it is.

The fallthrough behaviour does not change. The agent list ignores unknown types, and the team list still treats anything that is not an order as a pretrial. I will leave that difference alone here, but it probably deserves its own look. Other screens may test getUnifyType() against literals too and still need checking. A small test should pin UNIFY_TYPE_PRETRIAL to 0 and UNIFY_TYPE_ORDER to 1, and confirm that a tap on each type still reaches the same activity.